The tour search fragment does not build against the support library it imports. It calls a context accessor named i(), overrides a lifecycle method named c(), and casts its host to a class g; none of these match the documented Fragment API. It also calls date-helper methods whose names differ from what the sibling flight and bus search fragments use. I want this fragment to use the standard Fragment API and the same date-helper names as its siblings, so it compiles and behaves like the other search screens.

Right now the fragment reaches for a Context through i() everywhere. It uses it to build CalendarSettings in initData, to read R.string.provider_code when choosing which of the two search buttons is live, to build Intents for RangeDatePickerActivity, TourLocalSearch and TourList, and to show the validation Toasts in swapLocations. Its lifecycle override is c(Bundle), which calls super.c, and onAttach casts the incoming Context to a type imported as android.support.v4.app.g. It is unclear what i(), c() and g are meant to be. The support Fragment exposes getContext(), onCreate(Bundle) and FragmentActivity under those roles, so the fragment cannot compile or hook into the lifecycle as written.

The date code has a similar mismatch. It stores the default check-in and check-out dates with dateTool.getTimeStamp. The click handler rebuilds MBDate values with dateTool.fromTimeStamp, so the picker opens in whichever calendar is current. The sibling fragments that change alongside this one call toTimestamp and fromTimestamp on the same MBDateTool. The flight fragment also calls getGregorianDate and getPersianDate, which this fragment already uses. I will align on toTimestamp and fromTimestamp. MBDateTool itself still needs a look to confirm those are the names it actually declares.

I am choosing getContext() rather than getActivity() because every call site needs only a Context. onAttach already receives a Context too. I considered adding small private helpers named i() and c() to keep the call sites untouched, but that would keep unclear names alive in this file while the sibling fragments move to the real API. Renaming the override to onCreate also matters for behaviour, not only for style. A method called c() would never be called by the framework as a lifecycle hook. Today it only calls super, so its body stays empty either way.

There are edge cases to keep in mind. getContext() returns null when the fragment is detached. The click listeners and swapLocations run while the view is attached, so they should be fine. I should still check when initData is called, because CalendarSettings gets its Context there. The cast in onAttach now targets FragmentActivity. It throws if the host is some other kind of Context, and the local mContext it produces is never used. I will keep that cast as it is, since removing it is a separate decision. The provider-code comparison against "AIDAFLY" and the shared request code 14 for source and destination stay the same.

This is not a one-file job. FlightForeignFragment, FlightFragment and BusSearchFragment carry the same pattern: i(), c(), g, and in places b(), g() and u() where getString, getArguments and getResources belong. FlightForeignFragment also imports r0 where ListPopupWindow belongs, and it has moved adapter and dialog package paths. Those fragments get the same treatment so the search screens stay consistent. Other callers of the old date-helper names probably exist and need a search.

A test should pin down a few things. The fragment should compile and inflate. The default check-in and check-out timestamps should round-trip through toTimestamp and fromTimestamp to the same dates in both Persian and Gregorian modes. The provider code should select the expected search button. swapLocations should show the right message when the source is empty, when the destination is empty, and when the two are equal, and it should swap them otherwise. The Intents should target the same activities with the same extras as before.